The listing detail binding identifies its views and its included transparent toolbar layout by bare integer literals. Nobody reading the table can tell which view goes in which slot. Whenever resources are added or renamed, those integers can shift, and the table then points at the wrong views or at none. The failure shows up as a null field or a failed cast at runtime, not at build time. I want the table to name each view and the included layout symbolically, so it stays correct as resources change and can be reviewed. The slot assignments must stay exactly as they are.

The static initializer of ListingDetailBinding builds an IncludedLayouts of size 32. It registers "layout_toolbar_transparent" at index 1, bound into slot 2, with the layout given as the literal 2131493077. It then fills sViewsWithIds with 29 entries that map literal view ids to slots 3 through 31, one view per slot, and no slot repeats. The binding machinery walks the inflated hierarchy, looks up each view's id in this table and stores the view at the matching slot. The constructor then casts each slot to a concrete view type. Everything therefore depends on those integers matching what the generated R class holds today.

The problem is the literals themselves. Resource ids are assigned when resources are compiled, so adding or removing any id can shift the numbers. A table of frozen integers then points at the wrong ids. At best a view is never found and its field stays null. At worst a different view lands in a slot and the constructor's cast fails at runtime. There is also no way to review the table, because nobody can check that 2131296619 is the image view expected in slot 3 without looking it up.

My fix is to swap each literal for its symbolic R.id or R.layout reference and leave the slot numbers alone. The include becomes R.layout.layout_toolbar_transparent, which agrees with the string name already passed beside it. Each view entry names its id, for example R.id.listing_detail_name_text at slot 8, R.id.phone_text at 15 and R.id.value_text1 at 31. I considered building the table by looking ids up by name at runtime with getIdentifier. That is slower, it still fails silently on a typo, and it gives up compile-time checking. Symbolic constants make a missing id a build error, which is what I want. I am keeping the table's form exactly as it is, with the same order and the same SparseIntArray. That way the only risk is a wrong name, not a change in behaviour.

The real care is in the mapping. For every literal I have to resolve the current resource name and confirm that the constructor's cast for that slot fits the kind of view the name suggests. Some names are generic, like toolbar_scroll_base_image_view_3 or toolbar_scroll_base_x_text_view_16. I still need to check that each exists in the layout with that exact spelling. Ids such as form_with_toolbar_avatar_image, value_text1, start_point_text, music_image, food_image and luggage_image are shared with other layouts. That is fine, because each binding has its own table. I also need to confirm that R resolves in this file's package, or add the import.

The same literal style probably exists in the other binding classes: the form, coordinator, main listing and rating sheet bindings. They should get the same treatment in the same pass, including the bottom-sheet include and the main toolbar include, so the codebase does not keep two conventions. Those tables have their own slot layouts, and each must match its own constructor casts.

A test should inflate the listing detail layout through this binding. It should assert that every field from slot 3 to slot 31 is non-null and has its expected view type, and that the included toolbar binding is present. A small check that sViewsWithIds holds 29 entries whose values are exactly 3 through 31, each appearing once, would catch an accidental duplicate or a skipped slot.